In the practice detail flow, choosing Cancel in the confirm popup opens the newer writing screen (/practice/write_opus). It should open the older writing page (/paragraph/writing_paragraph) with this work and "作品详情页" as entrance page, like the publish-finish page's edit path.

Right now `onCancel` in `PracticeListSafeChangedNavigateListener` calls `openWriteOpusByType(entity, "作品详情页")`. Per its comment, that opens /practice/write_opus for the entity's kind of work. Confirm only closes the popup, and that should stay that way. Other places are moving back to the older route too: `PublishFinishActivity`'s edit path and the web page's contribute calls. So I'll build the route with ARouter directly and pass the entity under "practice_entity" and the entrance page under "entrance_page". Those are the same keys `PublishFinishActivity` uses. I'll also swap the import for ARouter.

I could wrap this in a shared helper, but the other call sites inline the navigation, so I'll do the same. There's nothing here to finish afterwards, so unlike `PublishFinishActivity` I don't need a `NavCallback`. One thing still needs a look: `withObject` depends on ARouter's serialization service being registered, and the writing page has to read `practice_entity`. A test should check that Cancel starts the writing paragraph page with the entity and entrance page extras, and that Confirm navigates nowhere.